The alert inset banner error view holder's constructor does things before calling super, which Java rejects, so the holder doesn't build. It also inflates its layout through the old common view-binding helper rather than the shared ViewBindings helper the other levelup view holders use. It should compile and inflate its binding the same way they do.

Right now AlertInsetBannerErrorViewHolder's constructor null-checks parent and imageFetcher, builds a LayoutInflater local, asserts it is non-null, and only then calls super with ViewBindingsKt.inflate(...) and BaseViewHolder.NoOpActionListener.INSTANCE. Java requires the super call to be the first statement, so the class cannot compile as written. The fix is to make super the first statement and inline the inflater creation. I'll use ViewBindings.inflateBinding from app.res.ids, because holders like MapHeaderViewHolder and MapLoadingViewHolder already inflate with that one-line form. That means swapping the import and dropping the inflater local and its check expression.

The catch is ordering. parent.getContext() now runs before the Intrinsics check on parent, so a null parent fails there instead of with the named-parameter message. The imageFetcher check happens only after inflation, which matches how MissingPermissionViewHolder treats its router. The action listener stays NoOpActionListener, and imageFetcher is still assigned after the checks. Other holders that still use ViewBindingsKt.inflate, or that build the inflater before super, still need a look. A test should build the holder with a real parent and check that the binding inflates and that imageFetcher is stored.